Creating a login provider with no providerType (for example, posting an empty JSON object to /v1/loginproviders) should be rejected as an ordinary validation error. That means a 400 response with a providerType entry in the error map, like any other unknown kind, rather than failing unexpectedly.

Today `fill` validates the kind with `PROVIDER_TYPES.contains(bean.getProviderType())` and passes the result to `check`. When the bean has no provider type, that call receives null. `PROVIDER_TYPES` is probably an immutable collection such as one built with `Set.of`, and those throw `NullPointerException` on `contains(null)` instead of returning false. If so, the request never reaches the `ErrorMap`. It would surface as a server error, not as the 400 the client should get for a missing field. I still need to confirm how the constant is built.

The smallest fix is to guard the lookup with a null check inside the same condition, so a null type counts as "Unknown kind of provider". The error message and field key stay the same. I prefer this to swapping the collection for a null-tolerant one, because it keeps the check correct whatever the constant's type is. The other checks (name, endpoints) already deal with blank values on their own. The test should post an empty map as admin and expect 400 with a `providerType` key.